Several Robolectric UI tests covering sleep timer, audio, download and television reach into the player-area test helper for two generic interaction steps. One settles things before a programmatic performClick, and the other clicks a view by its visible text. Neither step has anything to do with media playback, but every screen test ends up depending on the media helper to get them. Tapping and click-settling should come from one shared, general-purpose helper that any screen test can use. The media helper should be left for player concerns. Test behaviour and assertions stay the same.

Right now SleepTimerTest statically imports Media.tap to click "15分钟后" and "不开启" on the TimingActivity. Before it calls performClick on iv_timing_close it calls Media.newClick(). The same pattern appears in DownloadTest, AudioTest and TelevisionTest. Media also owns CLIENT, shows, next, idle and playable, so it has become a grab bag. Tapping by text and pausing before a click are interaction utilities, not media ones.

A flashsale-side Taps helper with clickText and pause is the shared home for these steps, so I'll point the tests at it. I'll keep the call sites the same shape and only swap the names. Media.newClick() becomes Taps.pause(), and tap(screen, text) becomes clickText(screen, text) through a static import. I keep Media for CLIENT, shows, next and idle, because those really are player-test concerns. I'm not adding a new wrapper that forwards to Media, because that would keep the coupling this change is meant to remove. The semantics have to match. I still need to check that Taps.pause does what newClick did, probably resetting a click debounce so the following performClick isn't swallowed. I also need to check that clickText finds and clicks the view carrying that text the way tap did. The "已预约"/"预约" toggle in TelevisionTest depends on that matching.

Besides this file, every other user of Media.tap and Media.newClick has to move over: DownloadTest, AudioTest, TelevisionTest and possibly more. After that the old Media methods can probably go, once nothing references them. The existing assertions are the check: the timer status is 1 after tapping "15分钟后", timing_close_position is 1, and the status is no longer 1 after "不开启". If any of these starts failing, clickText or pause is not equivalent.